In cycle mode, asking HorizontalScrollGroup to jump to an out-of-range screen wraps around, so an index one past the end lands on the first screen. It should stop at the first or last screen, as it already does outside cycle mode. Separately, these custom views should be created only from layouts, with a context and attribute set, not from a bare context.

The screen-jump method returns early when there are no children. Otherwise it normalises the index: in cycle mode it takes (screen % count + count) % count, so negatives and large values wrap, and outside cycle mode it clamps to 0..count-1. It then finishes the scroller, cancels mScrollStep and computes dx from screen * getWidth() minus getScrollX(). I am making the clamp apply always. A caller's overshoot then ends on the nearest edge instead of on an unrelated screen. A one-screen group always ends at 0, and a negative index goes to 0. The comment needs to match.

mCycleMode probably still matters elsewhere, for example for fling or drag wrapping. Any caller that relies on this method to wrap, such as next/previous stepping in cycle mode, needs a look, or it will now stick at the edges. Removing the single-argument constructor here, and in the other views, breaks any code that builds these views directly, so those call sites must move to the two-argument form. A test should turn cycle mode on and check that count and -1 land on the last and first screens.